In the guide screen, field names mislead: the category list is called `channels`, the selected category `currentProgram`, and the per-channel guide rows `programs`. Rename them to `categories`, `currentCategory` and `rows`, with no change in behaviour, so readers are not sent the wrong way.

Right now GuideActivity keeps a List<Category> named `channels`, a Category named `currentProgram`, and a List<GuideRow> named `programs`. The method `showProgram` takes a Category. In `loadChannels` I build the GuideRow list into `programs` and then check `programs.all { it.programs.isEmpty() }`. That reads as programs of programs, yet the inner `programs` is a GuideRow property. I rename the outer list to `rows`, the category list to `categories`, the selection to `currentCategory`, and `showProgram` to `showCategory`. I leave GuideRow's own `programs` alone, since that name really does mean programmes.

Nothing should behave differently. Every reader has to move with the rename: GuideAdapter's item count and bind, the retry check in `focusRow`, and the category dialog in GuideClickListener. There the selected index comes from `indexOf` and is clamped to 0, and the choice goes through `showCategory`. I still need to search for any other users of these public fields. A test should confirm that the empty-programme message appears, including for an empty channel list, and that the dialog preselects the current category.